The welcome test asserts that the main screen's bottom bar shows only five tabs: 首页, 分类, 商圈, 购物车, 我的. The home now also offers the 求购 (buy requests) and 供应 (supply) sections as tabs. The test should expect all seven, in order, so it matches the real screen.

Today ActivityWelcomeTest waits for the home feed ("为你推荐"). It takes the second child of the content root's first child as the footer and compares its texts with a list of five labels. With 求购 and 供应 placed after 商圈 and before 购物车, that exact comparison breaks. It should break, because the assertion pins both the count and the order.

I keep the exact list equality rather than a containsAll check. That way an extra, missing or reordered tab still fails the test. The new list is 首页, 分类, 商圈, 求购, 供应, 购物车, 我的. The rest of the test does not change: the screenTexts check for 热门分类, 行业资讯 and the rice item stays as it is. The same work adds tests for the screens the home banner and footer tabs open, including the freight and certification flows. Those live in other test classes, so this one only needs its tab list brought up to date.